In the pump settings SMS builder, each limit (max continuous run, starts per minute, starts per hour, Klicson trips, service hours) gets a flag that should be 0 when the limit is disabled. Today a zero typed as "00" or "0000" still sends flag 1, so the device treats it as enabled with a limit of zero. A zero in any written form should send flag 0.

At present the flag is chosen with contentEquals("0"), a plain text comparison. Only the exact text "0" yields flag 0; any other way of writing zero falls into the else branch and appends "1/", even though the value itself is zero. The three pump settings screens share this pattern, so I am fixing all of them the same way. Trimming leading zeros by hand would be fragile. Comparing the parsed integer with Integer.parseInt(...) == 0 states the intent directly. The value that follows each flag is still appended as typed, so the SMS text around the flags does not change.

The edge case is text that is not an integer, such as an empty field. parseInt then throws NumberFormatException where the old comparison just gave flag 1. In Pump3Settings the catch block now shows MsgSentError and returns without closing the screen. In this file I still need to check how the exception is handled along the send path. Tests should check that "0", "00" and "0000" give flag 0, that "5" gives flag 1, and that non-numeric input does not crash.